The address, financial and personal KYC forms save their draft through helpers on the KYC singleton that do not exist yet, so those screens cannot build. The address form's city and district steps call `saveCache` with a city, city code, district and district code. The financial form calls `saveFinancialCache` with the NPWP number alone. The personal form calls `restoreReset` with name, phone and `alamatTwo`, and `invokeThirdGroup` with a birth date. Each call should update only the fields it carries, leave the rest of the draft unchanged, and persist the draft as the existing save methods do.

Inside the singleton's nested scope there are already field-group savers: `saveAddress`, `saveFinancial`, `savePersonal` and the relative-contact one. In each, a null argument leaves a field unchanged, and each finishes with an unqualified `saveCache(context)` that reaches the outer `KycSingleton.saveCache`. The forms' calls only pass a few values under their own names, so the simplest fix is thin wrappers that forward to these savers with nulls everywhere else. That keeps one write path and its null-versus-empty-string rules, rather than setting `kycModel` fields a second time.

The risky part is the name the city step wants. A new `saveCache(context, city, city_code, district, d_code)` with all defaults null, declared in the same nested scope, would win resolution for every bare `saveCache(context)` in the existing savers. `saveAddress` would then call the wrapper, which calls `saveAddress` again, and recurse forever. So I qualify all four existing calls as `KycSingleton.saveCache(context)`.

The draft has no district field, so `district` and `d_code` are accepted and ignored. Only city and city_code go to `saveAddress`, in its second and third slots. The personal wrapper has an unclear mapping: the form's `phone` actually carries the mother's name and `alamatTwo` the birth place. I place them in `savePersonal`'s mother's-name and birth-place slots and say so in the doc comment. `saveFinancialCache` puts npwp in the last of the thirteen slots. `invokeThirdGroup` fills only the birth-date slot.

Tests should check three things. Each wrapper changes only its own fields and persists exactly once. The city call must not recurse, and district must not touch the draft. The existing savers must still persist after the qualification.